The user centre settings screen has a "no pictures without wifi" toggle and a "receive notifications" toggle, but neither choice survives a restart. Each time the app starts it falls back to the defaults. The stored choices should be restored at launch so that both the screen and the behaviour reflect what the user picked.

At startup the application's onCreate initialises ConfigureUtils, creates the FinalDb store and restores the logged-in user through LoginBaseUtil. It never reads the user's settings. The settings screen's push box starts from Variable.IS_RECEIVE_NOTIFY, and a tap writes the new value back to preferences under "IS_RECEIVE_NOTIFY". Without a read at start, the runtime value is wrong after a restart. The same gap applies to the "No_Wifi_No_Pic" key.

I'll read both keys from SharedPreferenceService in onCreate, right after the user is restored. That way Variable holds the right values before any screen opens. The defaults must match the Variable fields: false for no-wifi-no-pic and true for receive-notify, so a fresh install keeps notifications on. I'll also update the class comment to mention the settings. A test should write the preferences, re-run the application's onCreate, and check that the boxes open in the stored state and that taps flip the value and store it.